The shared camera setup for the scanner screens no longer lines up with the rest of the project. The tab-selection listener class and the banner helper's "already initialized" flag have been renamed elsewhere. This setup also registers the tab listener through a call with an unclear name, and it sets the display-cutout behaviour through an opaque helper. The scanner should keep working exactly as before: edge-to-edge into the cutout, the same tab handling, and a banner built only when none exists. The code should read plainly so it can be maintained.

Right now the scanner's common setup does three things through names I can't read at a glance. On the edge-to-edge path, after adding FLAG_LAYOUT_NO_LIMITS, it passes the window attributes to a helper whose name says nothing. It registers the tab layout's listener through a one-letter method, using a listener class named as if it loaded native ads. It also gates banner creation on AdBannerHelper.isBannerInitialized. The listener and flag names have moved elsewhere in the project, so this call site has to follow them or it stops compiling.

The cutout helper most likely just sets the short-edges cutout mode on the attributes it receives. I'd rather assign layoutInDisplayCutoutMode = LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly than keep a wrapper. First I need to check that the helper does nothing more than that. I also need to check that the enclosing branch only runs where that field exists, which is probably an API 28 or higher guard. Both versions change the same attributes object in place, so when the change takes effect stays the same. For the tabs, addOnTabSelectedListener is the plain TabLayout API, and the listener keeps its kind 2 argument. I'll use the renamed class and need to confirm its kind 2 branch still does the tab handling. The banner check becomes AdBannerHelper.bannerInitialized, with the same negation, so a new banner is still built only while none is initialized.

A test should check three things: the window's cutout mode is short-edges after setup on a supported device, selecting a tab still reaches the listener, and a second scanner activity does not build another banner once the flag is set.